Logging in this area goes through an in-house logger type and its fluent builder, whose method names are unclear and differ from the Flogger API used elsewhere. The loggers on AppLimitManager and WellbeingSettingsProvider, and the other loggers touched alongside them, are moving to Flogger's GoogleLogger, and this callback class still refers to the old types. It has to keep compiling against the migrated loggers. Every log call must keep its level, attached exception and log-site details (class path, method name, line number, file), and nothing else the callbacks return or do may change.

ChainedCallback dispatches on a kind chosen at construction. Several branches touch loggers. Case 1 copies WellbeingSettingsProvider.logger into a local typed Logger2 and never uses it, then returns the result of cancelAll() on the TaskQueue. Case 19 does the same with AppLimitManager.logger before copying the event's components into an ImmutableSet. The AppLimitManager eligibility branch logs before settling on CAN_NEVER_SET_LIMITS_DUE_TO_ADMIN, and it also logs when parentalControls lacks "android.permission.OBSERVE_APP_USAGE". Cases 17 and 18 log a StoreException or an UnsupportedUsageException. Each of these logging branches builds a chain from AppLimitManager.logger.c(), casts every step to LogBuilder, attaches the exception through .h(...) where there is one, and passes the log site through .j(...).

The logger fields on AppLimitManager and WellbeingSettingsProvider are becoming GoogleLogger. That breaks every place here that names Logger2 or LogBuilder. The locals in cases 1 and 19 need GoogleLogger as their type. The casts need to become GoogleLogger.Api. The log-site call should be withInjectedLogSite, which is what the migrated code in ScheduleAlarmTask and PauseWindDownWorker already uses.

I am keeping the shape of each chain exactly as it is and only swapping the type names and the one method name. I could fold the nested casts into a cleaner fluent call, or drop the unused locals in cases 1 and 19. But the goal is a mechanical migration that can be checked line for line against the old behaviour. Those two locals also read a static field, which may trigger class initialization of WellbeingSettingsProvider or AppLimitManager. Removing them could quietly shift when that happens, so I leave them in place. For the same reason I leave .c() and .h(...) as they are, even though NotificationsBlockStateSnapshotGenerator now calls atWarning(). I still need to confirm that whatever logger.c() returns after the migration accepts those calls and casts to GoogleLogger.Api. If it does not, this file will not compile even with the renames.

The log-site arguments must not change. That means the "com/google/android/apps/wellbeing/appconfig/limit/impl/AppLimitManagerImpl" path, the method names such as "canApplyTreatmentToApps" and "lambda$loadTodaysAppUsagesAndUpdateAppsWithNonZeroLimits$73", and the line numbers 2687, 2697, 2137 and 2145. Existing log filtering and grouping probably depends on them. The control flow around each log call is also untouched: the ineligible path still picks the admin status, and the error cases still handle the exception the way their comments describe. I also have to add the GoogleLogger import. The existing imports are not in sorted order, so where the new line goes is cosmetic.

Outside this class, the declarations of AppLimitManager.logger and WellbeingSettingsProvider.logger must actually be GoogleLogger, and FunctionSet and the worker classes are being converted in the same sweep. After that I need to search the project for any remaining Logger2 or LogBuilder references, because a single leftover will fail the build once the old types are retired.

Tests should confirm that behaviour is unchanged across the migration. Case 1 should still return the TaskQueue's cancelAll() future. An ineligible usage-limit state should still yield CAN_NEVER_SET_LIMITS_DUE_TO_ADMIN. Cases 17 and 18 should still produce their handled results from the thrown exceptions. Case 19 should still complete with AppsUsageLimitException when the set is non-empty and with null when it is empty. Where the test setup can capture log records, a test should also assert that the emitted log site keeps the same class path, method name and line number, and that the exception is attached as the cause.